Across the cipher classes, character arithmetic is cluttered with explicit (int) casts on char values, and the Trifid tableau is built through reflection. Both are unnecessary in Java, add noise and obscure the index math. The code should read plainly while encryption and decryption results stay exactly the same for every cipher.

In TwosquareCipher's tableau builder, every index into used in the first loop is written as (int)chars[i] - 65, (int)'J' - 65 or (int)'I' - 65. The loop over the remaining alphabet runs i from (int)'A' to below (int)'Z'+1 and compares i against (int)'J' and (int)'I'. Java already widens a char to int in binary arithmetic and in comparisons with an int, so each cast only adds clutter. Dropping them leaves the types, values and bounds unchanged. Keeping the literal 65 and the existing I/J merge logic keeps the change purely cosmetic. Switching to 'A' might be clearer, but it is a separate decision. Any char outside A–Z still indexes outside used, exactly as it does today.

The same cleanup applies to SimpleSubCipher, CaesarCipher and VigenereCipher. In TrifidCipher I also replace Array.newInstance with new char[3][3][3], then remove the now-unused dims array and the java.lang.reflect.Array import. Tests should pin this down with round-trips and known ciphertexts. That means Vigenère P with key C giving R, Caesar wrap-around at A and Z, and Two-square keywords that contain I, J or both, so the shared cell behaves as before.